In TermsPresenter, the NetworkErrorHandler dependency is stored in a field called `settings`, and its members injector uses a provider called `settingsProvider`. The name suggests an app-settings object, not a network error handler, which misleads anyone reading or wiring the presenter. HistoryPresenter has the same problem: its AppSettings field is called `fileResolver`. I'd like these dependencies named after what they are, so the presenters and their injectors read correctly. Injection behaviour must stay exactly the same.

Right now TermsPresenterMembersInjector holds four providers. The fourth is typed `Provider<NetworkErrorHandler>` but named `settingsProvider`. The constructor asserts it is non-null and stores it. The static `create` method passes it through, and `injectMembers` assigns `settingsProvider.get()` to `instance.settings`. On TermsPresenter, that field is declared as `NetworkErrorHandler settings`. Nothing is broken at runtime. The only problem is the name, which misdescribes the type, most likely because it was copied from somewhere else. The fix is to rename the field to `networkErrorHandler`, and the provider, constructor parameter and `create` parameter to `networkErrorHandlerProvider`.

This is a pure rename, so the order of the constructor and `create` parameters stays as it is. Any caller that passes providers positionally keeps working. The assert comment about null providers still applies unchanged. The field is package-private and assigned directly by the injector, so renaming it means updating every reference to `settings` inside TermsPresenter. Those usages still need a look, because any read of `settings` elsewhere in that class would stop compiling.

HistoryPresenter has the same kind of mismatch: `AppSettings fileResolver`. I'll rename it to `appSettings`, change the assignment in HistoryPresenterMembersInjector, and update the `BodyCompositionCalculator` construction in `refresh()`. I'll leave `utilProvider` and the other provider names in that injector alone to keep the change small, though they are arguably misnamed too. No test has to pin new behaviour down. A build is enough, plus an existing injection test, if there is one, confirming that `networkErrorHandler` and `appSettings` are non-null after `injectMembers`.